The icon card item binding exposes its four child views under generic names (iconPrimary, titlePrimary, iconSecondary, titleSecondary). The code that fills these cards thinks of them as a logo, a name, and a loader image with its loader text, so the binding and its users disagree. The binding should expose those views as logo, name, loaderIV and loaderTV. Each should still be the same view from the same layout id, and inflation and binding should behave as before. The aim is that card-filling code reads naturally and builds against the binding.

Right now `ItemIconCardBinding` holds a ConstraintLayout root and five public views: `iconPrimary`, `titlePrimary`, `iconSecondary`, `titleSecondary` and `contentLayout`. `bind` looks up the four children one after another using `ViewIds.iconPrimary`, `ViewIds.titlePrimary`, `ViewIds.iconSecondary` and `ViewIds.titleSecondary`. If a lookup returns null it breaks out of the labelled `missingId` block, and the resource name of the failing id is then reported. `contentLayout` is just the root cast to ConstraintLayout. The field names copy the ids, which tells a reader nothing about what the views show.

The code that uses this card probably wants `logo`, `name`, `loaderIV` and `loaderTV`. Related bindings are getting the same treatment: `ItemRowBinding` gets `lblProjectName` and `projectSyncStatus`, and `SwitchRowBinding2` renames `content` to `contentLayout`. So the need here is to rename the public surface, not to change any behaviour. I rename the fields, the constructor parameters and the locals inside `bind`, and I keep the id constants exactly as they are. Renaming the ids as well would mean touching layout resources and `ViewIds`, and other layouts may share those ids. The layout is not what is wrong, so I leave it alone.

The part I have to get right is the order. The constructor takes ImageView, TextView, ImageView, TextView. Because `logo` and `loaderIV` share a type, as do `name` and `loaderTV`, the compiler will not catch a swap. The mapping has to stay fixed: `iconPrimary` id to `logo`, `titlePrimary` to `name`, `iconSecondary` to `loaderIV`, `titleSecondary` to `loaderTV`. The constructor call at the end of `bind` must pass them in that same order. The lookup order stays the same, so the first missing id reported is unchanged. A root that is not a ConstraintLayout still throws ClassCastException at the cast. `contentLayout` keeps its name and keeps pointing at the root.

Any other caller that still uses the old field names will stop compiling after this. I need to search the project for `iconPrimary`, `titlePrimary`, `iconSecondary` and `titleSecondary` used as binding fields, for example `binding.iconPrimary`, and move them to the new names. The constants of the same names in `ViewIds` stay. A field called `name` is legal Java, but from Kotlin or Java callers it could be confused with a local or a property of the same name, so it is worth looking at those call sites once.

A test should inflate or build a layout that has all four ids and check that `logo`, `name`, `loaderIV` and `loaderTV` are exactly the views found by `ViewIds.iconPrimary`, `titlePrimary`, `iconSecondary` and `titleSecondary`. That directly guards against swapping the two ImageViews or the two TextViews. It should also check that `contentLayout` is the root. Finally, it should remove one id and check that the NullPointerException still names that id.